In GarbageCollectorsRepo, only socket timeouts and socket errors become an Error value on the LiveData. Any other I/O failure during the network call escapes to the caller, and observers see nothing. Every network I/O failure should reach observers as an error, consistently across the repositories.

Right now the suspend method in GarbageCollectorsRepo catches SocketTimeoutException and SocketException and posts ServerResponse.Error with the exception message. A comment there says anything outside those catches is not posted and reaches the caller. Other I/O failures a Retrofit call can throw, which are IOException subclasses beyond the two socket ones, probably include unknown host and SSL handshake errors. Those propagate instead of becoming an error state, so the screen likely stays stuck unless the caller handles them. I'll add an IOException catch after the two socket ones, so the more specific catches still match first. I'll also import java.io.IOException and adjust the comment to match.

I keep the existing socket catches rather than collapsing everything into IOException. That matches the other repos getting the same treatment. Non-I/O exceptions still reach the caller. A null message still posts as the text "null". A test should throw a plain IOException from userApi and assert a single Error is posted and nothing propagates.